When the plugin is asked to open a document in WPS and WPS is not installed, or setup throws, the JavaScript caller is never told. No error comes back, so the app cannot show a message or fall back. Failures should report "打开文件失败" through the callback.

Today, when no parameter is passed, the setup path calls openDocFile() and ignores its boolean result. Any exception in the block is only printed, and cbctext never gets an answer. Inside openDocFile(), getLaunchIntentForPackage("cn.wps.moffice_eng") returns null when WPS is missing. The code then goes on to build a Bundle around a null intent, and that probably ends in an exception that openDocFile's own try handles. So the caller just waits. I check for the null intent up front and return false, which means "not installed". Then the setup path calls cbctext.error("打开文件失败") when param is null and openDocFile() returns false. It sends the same error from the outer catch.

I keep the error-through-return-value shape rather than throwing from openDocFile. Its other callers presumably rely on the boolean and should not have to change. One thing to watch: if param is non-null, nothing new is reported unless the block throws, and that is intended. A test should pin down that a missing WPS package gives exactly one error callback with that text. It should also confirm that an installed WPS still launches with no error.